Errors sent to ErrorReporter.reportError are classified and wrapped with the project's own exception types, not RxJava 3's. A CompositeException from RxJava gets wrapped again, and handlers expecting UndeliverableException never see it. Reported errors should use RxJava 3's standard types, so existing RxJava error handlers and tests treat them correctly.

Today reportError has three cases. A null error becomes a NullPointerException with the "onError called with a null Throwable" message. Errors that are WrappedException2, IllegalStateException, NullPointerException, IllegalArgumentException or AggregateException pass through unchanged. Anything else is wrapped in ErrorWrapperException. The null branch also reads a plugin from ErrorPluginHolder.instance. The problem is that operators now emit RxJava's CompositeException, which the AggregateException check misses, so it gets wrapped as well. Handlers installed through RxJavaPlugins cannot recognise the ErrorWrapperException wrapper.

I am keeping the branch structure and the pass-through list. I swap AggregateException for CompositeException, ErrorWrapperException for UndeliverableException, and the holder lookup for RxJavaPlugins.getErrorHandler(). I do not widen the pass-through list, because that would change which errors count as undeliverable. The other operators also need to move from CompositeException2 and CompositeFailure to CompositeException, and any remaining uses of the old types still need a look. A test should check three things: a CompositeException passes through unchanged, a checked exception arrives as an UndeliverableException whose cause is the original, and null still yields the NullPointerException message.